The device configuration is being reorganized so that feature-level collections are reached through one grouped entry point on the device, instead of through the general configuration object. The IKE proposal handling for dynamic crypto map entries still reaches the IKEv1 policies, IKEv2 policies, transform sets and IKEv2 proposals the old way. It needs to follow the new layout so that it keeps compiling and keeps working on the same data as the rest of the application. What the user sees should not change: defaults are still filled in when the lists are empty, and they are removed again afterwards.

Right now the class fetches four collections from MainFrameController.getCurrentDevice().getConfig(). These are the IKEv1 policy list (IkePolicyList), the IKEv2 policy registry (IkePolicyRegistry), the transform-set list (IkePolicyList2) and the IKEv2 proposal set (IkeProposalSet). When it loads defaults, it records whether each one was empty. It keeps this in ikev1Saved, ikev2Saved, ikev1PolicyEmpty and groupsSaved, then adds the defaults. restoreIkev1 and restoreIkev2 read those flags later and clear whichever collections were filled only with defaults. They also always clear the subject's own IKEv1 and IKEv2 proposal selections.

The device is moving these collections under getFeatureConfig(). Other callers are being moved the same way: tunnel groups and group policies in the UI code, and the CLI commands now reach their tables through getExtraSettings(). This class has to be moved too. If it is left on the old path, it either stops compiling or works on a different object from everything else.

I match each collection to its new accessor by return type, because the new names don't say clearly what they return. getIkeGlobals() gives the IkePolicyList, getRemoteAccessOptions() gives the IkePolicyRegistry, getIkePolicyList() gives the IkePolicyList2, and getCryptoOptions() gives the IkeProposalSet. The types the local variables are declared with stay the same, and so do the methods called on them (policyCount, addDefaultPolicies, isEmpty4, populateDefaults, getPolicies, clear4, getPolicyMap). So the compiler checks that each mapping at least has the right type. Two of these types, IkePolicyList and IkePolicyList2, are easy to mix up. I still want to confirm against the accessor definitions that getIkeGlobals and getIkePolicyList aren't crossed. I also considered keeping a single cached reference to the feature config inside the class. I'm not doing that, because fetching it from the current device on every call matches the old behaviour and copes with the current device changing between load and restore.

The main point is that the load path and the restore path use the same accessor for each collection. If loadDefaultProposals fills one list and restoreIkev1 clears another, the user's real policies could be wiped, or the injected defaults could be left behind. So every call site in the class has to change at once, all eight of them, including the ones inside restoreIkev1 and restoreIkev2. The flag logic stays exactly as it is, including the fact that ikev1PolicyEmpty and groupsSaved are taken before the merge.

A test should start with a device where all four collections are empty. It should run the load step, check that defaults appear in the collections the rest of the application reads through getFeatureConfig(), then run restore and check that all four are empty again. A second case should start with collections that already have entries and check that restore leaves them alone, apart from clearing the subject's proposal sets. Elsewhere in the project, any remaining users of the old getConfig() accessors for these four collections still need checking.